The list screens need their ad banner shown as a header above the list items. Today there is no Compose-side way to put an existing Android view into a list's header. Lists should be able to carry the banner inside the list itself.

UiHelpers already holds small bridges that the screen code calls from plain JVM code with an explicit Composer, such as endPadding, which works out the layout-direction-aware end padding through minified.composeValue. Nothing in it yet hosts a classic Android View, and the list's ad banner is exactly that: a ready-made View instance. So the list has no way to show it as a header. I'm adding a @JvmStatic helper that takes the view, a modifier, the composer and the changed mask. It calls the AndroidView entry point (androidx.compose.ui.viewinterop.a_2.b) with a factory that ignores the Context and returns the same view. The update slot stays null and the changed bits are 0.

Handing back the existing instance is deliberate. The banner is created and loaded elsewhere, so building a new view from the Context would throw away its state. One edge case is that a View can have only one parent. If the header gets recomposed into a new slot while the old host still holds the view, attaching it again could fail. That needs a look at the call sites. Passing 0 rather than forwarding changed means Compose always compares the arguments itself, which is the simpler and more conservative choice. A test should check that the factory returns the identical view object and that the modifier is passed through unchanged.